The binder stub for the cache service uses placeholder local names that say nothing about their purpose. The result of the local-interface lookup is called `queryLocalInterface`, which is the same as the method that produces it. The transaction result flag is a bare `z`. Anyone reading `asInterface` and `onTransact` has to work out what these hold. The names should state their meaning, and the behaviour must not change at all.

In `asInterface`, the result of the descriptor lookup is stored in a variable named `queryLocalInterface`. That name collides visually with the method call on the right-hand side. The value is then checked for null and for being a `CacheService`, and a `CacheServiceProxy` is returned otherwise. I'm renaming it `existing`, because that is what it represents: an already-local implementation we can reuse. In `onTransact`, `z` starts false, is set true in the handled transaction cases, and is returned. It reads much better as `handled`. The unknown-code path still delegates to `super.onTransact` directly, so that flag never covers it.

This is purely a local rename. There are no field or signature changes, so callers are unaffected and nothing else in the file needs touching. I'm keeping the control flow exactly as is rather than restructuring it, for example returning true straight from each case. The goal here is readability without risking behaviour. The same placeholder naming appears elsewhere, such as in `SerializableMap.toString` and `AdRequestParcel.equals`, and gets the same treatment. Existing transaction tests should pass unchanged. Any test should confirm that the descriptor transaction still writes the interface string and returns true.